The code that picks which way a newly placed hopper duct faces is hard to follow. Its parameter and local variable have meaningless names, one branch recomputes a value that already exists, and its doc comment talks about "a player passing the check" without saying what that check is. Make the method readable and its documentation accurate, without changing which direction a duct ends up facing.

In getDuctOrientation, the clicked side arrives as par11. The method looks it up in Facing.field_71588_a and stores the result in j1, which is the opposite side. If the player passes func_70093_af, which is probably the sneaking check, it returns j1 straight away. Otherwise it offsets x, y and z by j1, reads the block ID there, and later compares `meta & 7` against par11. When they differ it looks up Facing.field_71588_a[par11] a second time, and a comment has to explain that this is the same value as j1. After the six-side loop, j1 is also the fallback. The behaviour is fine. The trouble is that nothing tells a reader that j1 means "opposite of the clicked side".

I will rename par11 to side and j1 to opposite. I will return opposite in the branch that repeats the lookup, which lets the explanatory comment go. I will also rewrite the doc comment to say that a sneaking player gets the side opposite the clicked one. Every return value and every comparison stays the same: direction is still compared with side, not with opposite. The rename stays local to this method, so callers passing a positional argument don't need touching. Nothing new needs testing. Any existing placement checks, covering sneaking, an adjacent duct and the fallback, should give identical orientations before and after.